The Huawei billing helper still configures its `Auth` request through Java-style `setPayParams…` calls. Neighbouring payment code is moving to plain Kotlin property assignment on `Auth` for the WeChat pay and treaty-pay parameters, so this helper no longer matches how the rest of the payment layer talks to `Auth`. It may also stop building if those setter methods go away.

Both the pay-status query and the direct hosted-product purchase should keep sending exactly the same values as today:

- price type
- public key
- hosting flag
- hosted product id
- the optional uid payload

The only difference should be that they use the current `Auth` API.

Today `queryPayStatus` takes an `Auth.withHW()` instance and calls `setPayParamsPriceType` and `setPayParamsPublicKey` on it before `payQuery`. `payDirect` does the same sequence with more calls before `pay`:

- `setPayParamsIsProductHosting(true)`
- `setPayParamsHostingProductId(bean.innerId)`
- the public key
- `setPayParamsPriceType(bean.innerType!!.toInt())`
- `setPayParamsDeveloperPayload(userMap["uid"])`, only when the Usercenter userInfo call succeeds with non-null data

Both functions wrap the callback in `suspendCoroutine` and resume with the `AuthResult`.

The reason for touching this is that elsewhere in the payment code `Auth` is now driven through properties such as `payParamsNonceStr`, `payParamsPrepayId` and `treatyPayParamsData` instead of setter calls. That probably means `Auth` exposes these as Kotlin `var`s now. Calls written as `setPayParamsX(...)` then either no longer resolve or read inconsistently next to the other call sites.

I'll switch every setter in this file to the matching property assignment:

- `payParamsPriceType`
- `payParamsPublicKey`
- `payParamsIsProductHosting`
- `payParamsHostingProductId`
- `payParamsDeveloperPayload`

I prefer that over keeping the old setters and adding forwarding methods on `Auth` just for this class. Forwarding methods would leave two ways to set the same field. The other payment code has already moved to properties, so this file should follow it rather than hold the API back. The public key literal, the order of assignments, and the `payQuery`/`pay` callbacks stay exactly as they are. Only the form of each assignment changes.

There are a few edge cases to watch:

- `userMap["uid"]` is a nullable `String`, so `payParamsDeveloperPayload` has to accept `String?`. Otherwise the assignment won't compile where the setter previously did. I need to check its declared type on `Auth`.
- `bean.innerId` may also be nullable, and `payParamsHostingProductId` must match it.
- `bean.innerType!!.toInt()` still throws before payment starts if `innerType` is null or not numeric, as the comment says. That behaviour is unchanged here and is not something I'm adding or defending; it is just outside this edit.
- The unchecked cast of `call.data` to `Map<String, String>` also stays as it is.

Beyond this file, the `ComponentBus` API appears to have shifted too. Other call sites move the type argument from `with<Any>(...)` to `callSync<Any>()`. The `ComponentBus.with("Usercenter", "userInfo").callSync()` call here already has no type argument on either side. It probably still needs a look to confirm the result type is inferred correctly, and that `call.isSuccess` and `call.data` behave the same under the new signature. Any other Kotlin callers of the `Auth` setters across modules will need the same conversion, and I should search for them.

A test should pin down that a fake or captured `Auth` receives the same values as before:

- For `queryPayStatus`: the given price type and the fixed public key.
- For `payDirect`: hosting enabled, the bean's `innerId`, the public key, and the numeric `innerType`.
- The developer payload equals the uid when the userInfo call succeeds with data, and is left untouched when the call fails or returns null data.

It should also confirm that each suspend function resumes with the `AuthResult` delivered to the callback.